The IE adapter's error message keys are hard-coded string literals scattered across handlers, for example "taf-plugin-ieadapter.error.missing.identification" in EngineHandler. A typo goes unnoticed and keys are hard to find or keep consistent. The keys should be defined once and shared by every handler that raises these errors.

Right now EngineHandler throws an MtpRuntimeException with HttpStatus.BAD_REQUEST when the identification properties are missing. The message key is passed inline as "taf-plugin-ieadapter.error.missing.identification". EngineWorkHandler does the same thing with its own literals for failing to add a device, failing to delete one, and for invalid datapoint collection rules and event rules. Nothing ties these strings to each other or to the message bundle, so a misspelled key would only show up at runtime as a missing translation.

I'm putting the keys in a constants class, AdapterErrors, in the existing ie.constants package next to EnginePayloadMapper and ValueCategory. Both handlers then reference fields like MISSING_IDENTIFICATION instead of literals. Each constant's value has to match the old string exactly, because the resource bundle entries and any clients matching on the key still expect it. Behaviour, HTTP status and logging don't change. A small test could assert that each constant equals its previous literal, and that the missing-identification path still throws BAD_REQUEST with that key.